The answers pager no longer builds: it creates each tab's list screen with a named argument that does not match the list screen's current constructor. The four tabs (all, posts, comments, calls) should again build and open the right list, so the answers section works.

For each page, createFragment builds an AnswerScreens.AnswersListScreen and passes a UserCommentsType by the named argument type. Position 0 gets ALL, 1 gets POSTS, 2 gets COMMENTS, and any other position gets CALL. The screen's parameter is probably now called section, so the named call no longer resolves. Other pager adapters face the same kind of break. MyCommentsPagerAdapter now passes sortType, and CommunitiesPagerAdapter and PostListPagerAdapter switch from getFragment to createFragment, so I treat this as one fix across the adapters.

The smallest fix is to rename the argument at the four call sites and keep the same mapping, the fallback and FragmentFactory. I could drop the name and pass the value by position, but keeping the name makes the tab type clear and catches later renames when the code compiles. I still need to check that AnswersListScreen really takes section, and that nothing else calls it with type. A test should check that each position yields a list for the matching UserCommentsType, and that out-of-range positions yield CALL.